Games have no way to report in-game progress to Netflix. They cannot log tutorial steps or progress checkpoints as CL events, and they cannot ask whether player attribution should be enabled. The SDK should hand them a telemetry API once the platform starts up, as it already does for stats and achievements.

When the platform initializes, NetflixPlatformProvider installs the crash reporter and then fills each NetflixGames API: statsApi, profilesApi, achievementsApi and the rest. Nothing sets a telemetry entry. The NetflixGames singleton is also gaining a lateinit telemetryApi property of type TelemetryStore, so that property has to be set in this same block. If it isn't, any game that reads it gets an uninitialized-property error. I'm building a TelemetryStoreImpl from sdkConfigAgent (the attribution answer comes from the SDK config), the platform's service registry, clLogger for the CL events, and a NoOpLogger, matching how achievements is wired. I'm setting it before the other APIs, right after CrashReporter.install.

The new telemetry classes are imported, and SdkExample gets a telemetry section. A test should init the provider under Robolectric and check three things. Logged FTUE steps and checkpoints must appear as their CL event types with the right fields. Checkpoints must carry the current gamePlaySessionId. shouldEnablePlayerAttribution is expected to throw before it logs anything in that environment.